PassThroughOperator keeps its request accounting in an odd helper, EditTextReader, and calls SubscriptionHelper.validateRequest, while sibling operators are being moved to a shared request-accounting utility and a unified validate API on the org.reactivestreams Subscription. It should match them so the operators behave and read consistently.

Right now the subscriber in PassThroughOperator decrements demand with EditTextReader.produced(this, 1L) after each onNext, and in request it checks n with SubscriptionHelper.validateRequest before calling EditTextReader.add. The name EditTextReader is unclear for request accounting, and the other pass-through and buffer operators are switching to SharedUtils.addRequested and SharedUtils.produced. SubscriptionHelper now offers overloaded validate methods: validate(long) reports a non-positive amount to RxErrors and returns false. I am keeping the existing shape, where the subscriber itself is the AtomicLong, and only changing which helpers it calls. I am also importing org.reactivestreams.Subscription, because the project is moving to that type.

The behaviour I expect is this. addRequested caps demand at Long.MAX_VALUE. produced leaves unbounded demand alone, and if it would go below zero it reports the overrun and clamps to zero. The get() != 0 guard before onNext still decides between emitting and cancelling upstream. Tests should cover three cases: requesting 0 or a negative amount is reported and not added, an overflowing request saturates at Long.MAX_VALUE, and an item that arrives with no outstanding demand cancels upstream and is not delivered.